A chat whose id contains an apostrophe is not handled properly when it arrives. The text, its sender details and its file fields should be stored and read back under that id like any other chat, and the delivery receipt and the chat-updated event should carry the id unchanged. Chat ids come from the peer, so the SDK cannot count on them being free of quote characters. The receive-text test should cover this case instead of using only plain ids such as "chat-1".

Today the receive-text test sends a chat request with destination "chat-1". It then checks the delivery receipt, the CSCHAT_CHATUPDATED extra, and the stored row's message, destination_number, isSender, status, chatfilename and file_size, which it reads through SdkHost.chat. A plain id like that never exercises how the store puts the id into SQL. In the data store, queryChatByField, the two-field conversation query, queryChatsByGroupIdentifier, the call-log and contact lookups and the conversation update all paste the value between single quotes. An apostrophe in the id ends the literal early, so the statement fails or matches the wrong rows.

I am moving those selections to "?" placeholders with selection arguments rather than escaping quotes by hand. Escaping would have to be repeated at every call site and is easy to miss. The provider also has to change, because its delete currently passes null instead of the caller's arguments, and a comment there says selections must carry their values inline. Each delete case needs to forward the arguments. The query and update paths probably need the same check. SdkHost.chat should be checked as well, since the test now relies on it to find the row by a quoted id.

The test should use an id with an apostrophe, "chat'1", everywhere the old id appeared. The receipt's chat id, the event extra and every column read must then come back exactly as sent. That shows the id travels through insert, update and lookup without being cut off at the quote. The rest of the test, including the text that fills one whole read, stays as it is.